Clicking the control handled by ClickRouter4 in this state runs the short-video click handler when it should show the user a snackbar with the decoded message. The click should show that message and start no short-video action.

In this state, ClickRouter4 unwraps the Activity behind holder and passes it, the clicked view v and a decoded string to ClickActions.onShortVideoClick. Those arguments (an Activity, an anchor view and a text) are what a snackbar display needs, not what a short-video handler needs. So the call goes to the wrong helper: the user gets a short-video action instead of the message. The fix is to call ClickActions.showSnackbar with the same three arguments. Nothing else in the state changes: the decode call, its dependence on BaseAccessors.key, and the following jumps all stay.

The existing preconditions still hold. Holder is only assigned in state 1749818, which must run earlier on the same click. The cast to Activity throws if the unwrapped context is not one. Several other classes call helpers that look wrongly chosen in the same way, so their call sites need a look as well. A test should click through this path and check three things: a snackbar anchored on v shows the decoded text, the short-video handler is never called, and the state that follows is unchanged.